The ad rotation and no-ads preference helpers in AdsClasses open their SharedPreferences files with a bare 0 as the mode argument. That hides the intent, namely a file private to the app, and it is easy to misread or copy wrongly. The readers and writers should state the mode by its named constant, and their stored values and defaults should stay exactly as they are today.

Right now setIsAd, getIsAd, setNoAds and getNoAds each call ctx.getSharedPreferences with the file name ("_ads_data" or "_noads_data") and the literal 0. Context.MODE_PRIVATE is 0, so the behaviour is already private storage. The problem is readability: a reader has to know the constant's value to see that the call is not some deprecated world-readable mode. I'll replace the literal with Context.MODE_PRIVATE in all four places. I'm not pulling the file names into shared constants or reworking the try/commit handling. That would widen the change past its purpose, and the swallowed-failure comment on setIsAd still holds as written.

Nothing about the stored data changes. The keys "_ads_data_val" and "_noads_data_val" and the default of 1 on both getters stay put, so existing installs read the same values. Context must be imported in this file. The getters already take a Context parameter, so it probably is, but I'll check. This goes along with the similar magic-value cleanups elsewhere, such as RandomUtils now referring to AdsClasses.AD_SHOW_PER_CLICKS. A test can write a value through each setter and read it back through its getter, and it should also confirm that a fresh context still returns 1 from both getters.